The self-pay screen test never checks the price shown for the default, first payment way when the screen opens. It only checks pricing after switching ways. We want coverage confirming that the initial way shows its discount and discounted amount, so a regression there gets caught.

In SelfPayTest, after opening the pay screen, the test asserts the listed ways ("支付宝* 微信 宇币 ", with the starred first way selected) and the coupon hint "有 1 张优惠券可用". It then calls chooseWay(pay, 2) and checks that the discount layout is GONE and that the order price reads "订单金额: ￥6.00 6.00元". Nothing checks what the initially selected way displays. If the screen failed to price the default way on open, for example by leaving the discount or pay fields empty until the user switches ways, the test would still pass.

I plan one assertion placed before the switch. It joins text(pay, R.id.tysdkn_game_pay_zk) and text(pay, R.id.tysdkn_game_pay_pay) with a space and expects "8.0折 4.80元". That is an 8.0折 discount applied to the 6.00 order. I attach a message ("the first way is priced") so a failure explains itself. Checking both fields together pins the discount label and the computed amount in one line, following the file's existing style. No production code changes.